The Robolectric UI tests each repeat the same setup and teardown, calling AppStartTest.begin() before every test and AppStartTest.end() after it. This duplication is easy to get wrong when a new test class is written. I want the app-start lifecycle declared once and shared, so every test class gets a fresh app start the same way.

Right now DebugSettingsTest has a @Before that calls AppStartTest.begin() and an @After that calls AppStartTest.end() and then Timber.uprootAll(). MailLinksTest and SignInPagesTest have the same begin/end pair. I'm turning that pair into a JUnit rule, FreshStart, and putting it in each class as a public final @Rule field. The rule's before and after steps replace the hand-written methods. A rule is better than a shared base class because these tests already take their runner and config through annotations, and a rule keeps the setup visible on the class itself. The rule's after step should probably still run when a test fails, the way @After did. That is worth checking.

DebugSettingsTest keeps its own @After, because Timber.uprootAll() is specific to that class. It should stay separate from the rule. The ordering changes here. An @After method runs inside the rule, so Timber is now uprooted before the app-start teardown, where it used to run after AppStartTest.end(). That probably doesn't matter, but I'll check it. In the other two classes the Before/After imports go away. The existing tests themselves should keep passing unchanged.